In the goals menu list, every time a card's view holder is rebound (for example while scrolling or after a data refresh), a new tap subscription is added to the adapter's disposables and the old one is never released. Recycled cards pile up stale listeners and the disposables grow without bound. Each card should hold only one live tap subscription, tied to the item it currently shows.

Right now `ItemGoalsViewHolder.bind` calls `ninjaTap` on `shareMealCardView` and adds the result to the adapter-wide `disposables` every time it runs. A RecyclerView reuses the same holder for different positions, so each rebind leaves the previous subscription alive inside the `CompositeDisposable`. The composite keeps growing, and the stale subscriptions probably still capture old `item` values. I want the comment's promise, that disposing the adapter's disposables stops click delivery, to keep holding, so I keep the subscriptions in `disposables` rather than moving them into a separate per-holder composite.

The fix is to keep a nullable `tapDisposable` field on the holder. Before subscribing, I remove the old one from `disposables`. `CompositeDisposable.remove` also disposes it, so the old tap is torn down. Then I store the new disposable that `addTo` returns. On the first bind the field is null, so nothing is removed. A test should rebind one holder several times and check that a tap calls `onItemClicked` exactly once, with the latest item, and that the composite's size does not grow.